Several gateway requests crash when the server answers with HTTP 200 but the response has no body. These are fetching account info, fetching a plug, renaming a plug and one other plug request. Each callback reads fields off the body right after the status check, so an empty 200 reply ends in a NullPointerException instead of an error. An empty successful reply should be treated like any other failed request: the caller's listener gets the usual failure value and the user sees the normal request-error toast. The app should not crash. The account-info documentation should mention this case.

Right now each of these Retrofit callbacks checks only `response.code()`. In `getAccountInfo` and the plug fetch, a non-200 status reports null to the listener and shows `R.string.request_error`. The code then calls `response.body()` and reads `getData()` or `errorCode` straight away, and a comment in `getAccountInfo` even admits it assumes a 200 always has a body. The `updatePlugName` callback does the same thing in positive form: it checks `code() == 200` and then dereferences `serverError.errorCode`. Retrofit returns a null body when the converter produces nothing, for example an empty 200 payload. So a successful status with nothing in it is enough to crash these paths.

The simplest fix is to fold the body check into each existing status guard. The early-return callbacks use `code() != 200 || body() == null`. `updatePlugName` uses `code() == 200 && body() != null`, so a null body drops into whatever non-200 handling that method already has; that branch still needs a look to confirm it reports failure properly. Reusing the existing failure branch keeps the listener contract the same. It is null for `getAccountInfo` and the plug fetch and false for the last `ServerError` request, each through `SuccessListenerUtil.callback` or `onResult` as those methods already do, and it shows the same toast. I don't want a separate branch with a different message, because callers can't tell the two cases apart and don't need to. The assumption comment in `getAccountInfo` goes, and its Javadoc lists the empty-body case among the conditions that give null.

A test should mock a 200 response with a null body for each of the four calls. It should check that the listener gets exactly the failure value (null or false), that the toast is shown, and that nothing throws. A normal 200 response with a body and `errorCode` 0 should still reach the success path unchanged.